The view-binding classes, including the one for OnboardingPageView, look views up and cast them through helpers called `Utils.a` and `Utils.b`. Nothing in those names says what each one does. Some sibling binding classes already call `Utils.findRequiredView` for the same lookup, so two spellings of one operation now sit side by side. Reading a bind constructor, or a failure that comes out of one, means first working out which helper is the lookup and which is the cast. I want every binding class to use the descriptive helper names consistently, with each binding's behaviour left exactly as it is.

In the OnboardingPageView binding constructor, each plain field is assigned with `Utils.a(Utils.b(source, id, "field '...'"), id, "field '...'", Type.class)`. The next and skip views come back from `Utils.b` alone. Each is stored both on the target and in a field of the binding (`nextButton`, `skipButton`), and each gets a `DebouncingOnClickListener`. From the way they are called, `b` is the required-view lookup that carries a field description, and `a` is the typed cast that reuses the id and description. PlacesActivity's binding already calls `findRequiredView`, but it still pairs it with `a`. That mix is why the helpers need readable names everywhere.

The fix is a mechanical rename of the call sites. `Utils.b` becomes `Utils.findRequiredView`, and `Utils.a` becomes `Utils.castView`. The ids, the description strings, the target classes and the order of assignment all stay the same. The listener wiring stays the same, and so does the comment about keeping next and skip for unbind. I could add thin `findRequiredView` and `castView` wrappers that delegate to `a` and `b`. That would leave two names for each operation, which is the confusion I am trying to remove, so every call site moves over instead. I also keep the nested cast-of-lookup form in this file rather than switching to the split `view = ...; castView(view, ...)` form that DorriLiaClaimActivity uses. Either form reads fine, and changing it would be unrelated churn.

Argument order needs a check. `findRequiredView` takes (source, id, description), and `castView` takes (view, id, description, class), which match `b` and `a` exactly. `Utils` itself needs a look to confirm that `findRequiredView` and `castView` exist with those signatures, or that they are introduced alongside this rename. The other binding classes must move in the same change: LotteryClaimActivity, DorriLiaClaimActivity, PlacesActivity, and any others that still call `a` or `b`. If any are left behind, they will no longer compile once the short names are dropped. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty afterwards.

A test should bind OnboardingPageView against its layout. It should check that descriptionView, loadingView, onboardingImage, progressView, titleView, nextView and skipView are populated with the expected types, and that clicking next and skip calls `onNextClicked` and `onSkipClicked`. A layout missing one of the ids should still fail at bind time, with the field named in the message.